The goods-in screen, GoodsInActivity, does not fit the rest of the app. It still extends ZennedorBaseActivity, while the other screens are moving to BaseActivity. Its reactive chains also call single-letter methods (i, a, v, b), so it is hard to tell what each step does, and it probably no longer builds against the RxJava types it uses. Please bring it in line so it compiles and reads clearly. Behaviour must stay the same: kind tabs load, the print unit is fetched, goods for the chosen kind display, and errors still show a toast.

The activity extends ZennedorBaseActivity and relies on it for addDisposable, which holds the subscriptions. It has three reactive pipelines. Kind loading starts from DaoHelper.loadKindItemsSingle: it adds the common-used kind, then the entire sub-kinds, switches to the IO scheduler through ApiComposeSingle.rxIoSchedulerHelper, and finally stores kindList and calls selectKind. loadSerialNo wraps UnitUtils.getPrintUnit in ApiCompose.create and passes the result to goodsItemAdapter.setUnit. loadGoods maps GoodsItem rows into GoodsInItem using itemMap, then shows them or toasts the error. Each step is reached through a method named i, a, v or b, and what those names mean is unclear.

The names do not map one-to-one onto meanings. In the kind chain, a is used first as the transformer step and then, in the very next call, as the terminal subscription. In the other two chains, b is the subscription instead. So I cannot rename them by search-and-replace. I have to decide each call site from its role. A lambda that returns a transformed value, such as the addCommonUsedKind and addEntireSubKinds references or the goods-to-model lambda, becomes map. A call that takes rxIoSchedulerHelper becomes compose. The final consumer and error pair becomes subscribe. The base class becomes BaseActivity, with its import updated to match. I will not restructure the pipelines, merge them, or change their thread handling. The aim is a pure rename with no change in behaviour.

There are some details to watch. The kind chain is a Single, so it must keep ApiComposeSingle's transformer, while the other two keep ApiCompose's. Swapping these would not type-check. Every subscribe has to keep its two-argument form so that the error branch still reaches ToastUtils.showError in loadGoods, and the kind and unit chains keep whatever error handling they have now. In loadSerialNo, serialNo stays null until the call completes, and pages opened earlier receive null. I am not touching that here. The null check on goodsItemAdapter also stays.

The same migration is under way in SalesSupplyOrderActivity, GoodsInBillingNewActivity and DailyGPTOrderSettingActivity. DailyGPTOrderSettingActivity.start now takes a BaseActivity. Once this activity extends BaseActivity it can be passed to any such helper. I still need to check that BaseActivity exposes addDisposable with the same meaning it had before, and that nothing else refers to GoodsInActivity as a ZennedorBaseActivity.

For verification, the first requirement is that the file compiles. Beyond that, a test should confirm four things on screen. The kind list opens with the common-used entry selected by default. Entire sub-kinds are present. Choosing a kind lists its goods, and any quantities already in itemMap are reflected. A failing goods query produces the error toast rather than a crash.